The loader in com.kd19.game.tasks that fetches the app wall list and replaces the app_walls rows is named StatsLoader. That name says nothing about what it does, and it misleads anyone reading the activity startup code, the tests or the logs. It should be renamed to describe loading app walls, with no change in behaviour.

The class is a Runnable. Its doc comment says it fetches the app wall list from the app wall URL off the main thread and replaces the rows of app_walls, which AppWallManager reads. Nothing in it is about stats, and its log tag "StatsLoader" makes a failed load look like a stats problem. I am renaming it to AppWallLoader, which matches its doc comment and sits next to AppWallManager. Adding a comment or an alias would leave the wrong name in place. The constructor and the log tag change with it. COLUMNS and the run/load logic stay as they are.

Callers have to follow. CaiBaseActivity imports the class and calls load() at startup after ConfigLoader. The sync-and-ads test constructs it and calls run() twice. Other references to StatsLoader probably need a search. The test already checks the behaviour: one wall row named "baiduscreen5", and the stored rows still there after the server errors. It only needs the new name. The method name statsLoaderReplacesRows… is outdated, but it still compiles and can stay for now.